The shared parameter constants have had their channel-related fields renamed to generic configuration keys. The channel checks and the variant list and label lookups still refer to the old names, so the build is broken. They should read the renamed values and behave exactly as before: same channel groups, same variant list, same label.

ChannelChecker answers its checks by splitting a delimited string from ParamConstants and testing whether the device channel from DeviceIdProvider.getChannel is in it. It reads trustedChannels for isTrustedSource and channelGroupOne, channelGroupThree and channelGroupFive for the group matches. getVariantList splits channelVariants, and getVariantLabel returns channelVariantLabel. Those fields are now configDD, configEE, configFF, configGG, configHH and configII, so every reference has to follow. I am only swapping the referenced field and leaving split and the containment logic untouched. I won't add aliases or a lookup layer, since the other callers are moving to the new names too.

The real risk is a wrong pairing. These checks read plain strings, so swapping two of them still compiles and quietly changes which channels land in which group. I will check each new name against its old meaning in ParamConstants. getVariant's body also needs a look in case it reads one of these fields. DeviceChecker needs the same treatment: allowedChannels becomes configKK and preferredBrands becomes configMM. I also need to search for any other uses of the old names. A test should fix the outcome of each check for known channels, and the variant list and label, so that any mismatch shows up.